The action adapters across modules (QR code scanner, validation, camera permission, settings, dashboard, login PIN and OTP) are inconsistent. They import the adapter contract and global-action types from several differently named packages. They name the same operations differently: toGlobalAction versus wrapLocalAction, toLocalAction versus extractLocalAction, and toGlobalState versus mergeLocalState, applyLocalState or withLocalState. They also order the four type parameters in different ways. I want every adapter, including the QR scanner's GlobalToLocalStateAdapter, to implement the one shared contract in the actions package with its method names and type-parameter order. That way adapters can be read, reviewed and composed uniformly.

Right now GlobalToLocalStateAdapter imports ActionAdapter, ActionMarker and GlobalAction from an adapters package. It declares its type arguments as module state, local state, global action, then local action. It overrides toGlobalState, toLocalAction and toGlobalAction. Other adapters show that the shared contract now lives in the actions package. That contract orders its parameters as local action, global action, local state, global state, and it names the operations wrapLocalAction, unwrapGlobalAction and mergeState. The settings adapter already uses that order: SettingsAction, GlobalActionBase, SettingsState, DashboardModuleState. So this class has to be brought in line with it.

The work is purely structural. I switch the three imports to actions. I reorder the generic arguments to QrCodeScannerAction, ScreenAction, QrCodeScannerState, QrCodeScannerModuleState. I rename the three overrides. The bodies stay the same. mergeState still copies the module state and writes back only session from localSession plus the scanner state, with privacyPolicyRead untouched. unwrapGlobalAction still unwraps up to two GlobalAction levels and returns null for anything else. wrapLocalAction still returns ScreenAction.QrCodeScannerAction. The method that derives local state from module state sits outside the hunks I'm touching. Since the validation adapter overrides toLocalState under the same contract, I should check that this class's local-state method already has that exact name. I could add aliases or keep old names as deprecated forwards, but that would leave two vocabularies alive, and the goal is to have just one.

Any caller that invoked the old method names on this adapter, or relied on the old type-argument order, needs updating. Other packages may still import from adapters, and that needs a look. Tests should pin down the existing behaviour under the new names. mergeState should keep privacyPolicyRead and replace session. unwrapGlobalAction should prefer an inner QrCodeScannerAction over the outer payload and return null for unrelated actions. wrapLocalAction should wrap into ScreenAction.QrCodeScannerAction.